In RequestCallback, the callback names do not match when they run. `onStart` does not run at the start. It runs after a request succeeds with no data. `onFinish` does not run at the end. It runs first, before the request goes out. Callers misread them. The order-details list even has a comment claiming its empty flag is set "when the request starts". I want each hook named for the moment it actually fires, with every caller and the tests updated to match.

Today both apiCallCoroutine and ExecuteRequest call `onFinish` before anything else. After a successful response they call `onResult` when data is non-null and `onStart` otherwise. `setOnStart`, `onStart`, `setOnResultNoData` and `onSuccessNoData` all write the same `onStart` field. So there are already no-data aliases with the right meaning, hidden behind a misleading field name. The timing is correct. The names are the problem, and they have already produced a wrong comment in YMOrderDetailsListViewModel.

I could keep `onStart` and `onFinish` as deprecated aliases, but they would keep encouraging the same misreading. I'll rename the fields to `onResultNoData` and `onBeforeRequest` and keep only the setters that fit the meaning: `setOnResultNoData`/`onSuccessNoData` and `setOnBeforeRequest`/`onBeforeRequest`. I'll drop the old `onStart` and `onFinish` entry points, so any caller I miss fails at compile time instead of quietly keeping the wrong idea. Callers that need migrating include the view models (expense and order lists, login, rate app, match, video chat) and AdjustTracker and OrderTracker. Others may exist elsewhere, and the compiler will show them. The KDoc comments on the ordering in both runners, and the exception note in ExecuteRequest, need the new names too.

In RequestErrorCodeTest, the `Outcome` field `started` becomes `noDataResult`, and it is wired through `setOnResultNoData`. The test should still pin down two things. First, `resetOnline` with null data leaves `result` null, fires the no-data hook and reports success. Second, three `sendMsgDeduction` calls take the no-data path without error before the fourth returns code 8 and triggers exactly one recharge. The header comment needs the same rename.